The Robolectric UI tests each carry their own copy of the same helper that walks a view tree and returns the first shown view of a given class. ContentPagesTest has a private `find` and ProfileTest has a static `search`, and the two bodies are identical. Keeping two copies means a fix or tweak to one can silently drift from the other, and any new test will probably add a third. The lookup should live in one place that all these tests share, and test behaviour should stay the same.

Right now ContentPagesTest defines a private static `find(View, Class<?>)`. It returns the view if `type.isInstance(view)` and `view.isShown()`. Otherwise it recurses depth first into each child of a ViewGroup and returns the first non-null hit, or null. ProfileTest has the same body under the name `search`. The tests use these helpers to get at the visible WebView, a ViewPager, and the EditText inside the sign-in dialog. StartSupport is already the shared helper class that every one of these tests calls for launch, tap, settle and visibleText. That makes it the obvious home for the lookup. Moving it there also stops the two names from meaning the same thing.

I'll add a package-level static `find(View, Class<?>)` to StartSupport with a short doc comment, and keep the body unchanged so that order and the `isShown` filter are preserved. StartSupport already has a private `find(View, String)` for text lookup. Overloading on the second parameter type is fine because a Class argument and a String argument resolve unambiguously. I still need to check that StartSupport imports ViewGroup. ProfileTest keeps its own text-based `find`, so only `search` goes. Its three call sites switch to `StartSupport.find`. In ContentPagesTest the `webHtml`, ViewPager and dialog EditText call sites switch too, and the `ViewGroup` import becomes unused and should be dropped.

No new test is needed, since nothing changes in behaviour. The existing tests pin this down: the WebView and EditText must still be found, and a hidden view of the right type must still be skipped in favour of a shown one. The current WebView lookups already depend on that. Running both test classes after the move should be enough.